DefaultContinuityCheck breaks the equals/hashCode contract. Two instances that compare equal, but hold distinct byte arrays with the same CCM contents, can return different hash codes. Hashed collections and caches then mistreat them. Equal objects should always hash the same.

Right now hashCode passes lastErrorCcm and lastCrossConnectCcm straight into Objects.hash. Objects.hash calls each array's own hashCode, which is identity-based. The existing comment says equals compares these fields by content through deepEquals. So two objects with separately allocated but identical CCM byte arrays are equal yet usually hash differently. That breaks HashMap and HashSet lookups. The fix is to hash both arrays by content with Arrays.hashCode and feed the resulting ints into Objects.hash, leaving the other fields as they are. I prefer this to Arrays.deepHashCode over an Object[], because it keeps the existing Objects.hash call shape and reads clearly. Arrays.hashCode(null) returns 0, so null arrays still work. I need to add the java.util.Arrays import and rewrite the comment so it describes the new behaviour. A test should build two equal instances with distinct but identical CCM arrays, then assert that they are equal and that their hash codes match. It should also check that null arrays hash without error.